The bot player still refers to the rank enum by its old name, CardRank, in its import and in its two-Jack bidding checks. Now that the project uses Rank for this, the class no longer lines up with the card model and probably will not compile. The bidding rules themselves must behave exactly as they do now.

AiLevel3Player imports app.cards.CardRank and uses CardRank.Jack in two bidding checks. One is in the accept path: it returns true when BridgeUtils.countCardsOfRank(myCards, ...) is at least 2 and bidNumber is 20 or less. The other is in a second decision: it returns true when the same count is at least 2 and bidNumber is 18 or more. The rank type in app.cards is being renamed to Rank across the AI code, and this class is one of the holdouts. The fix is a plain rename of the import and the two references. I am not adding an alias or a bridge type, because every other user is moving to Rank at the same time.

The thresholds, the early returns on team and opponent scores, and the random-chance branches all stay as they are. A test should hold the boundaries: two Jacks at bid 20 should accept and at 21 should not, and two Jacks at 18 should return true in the second check. BridgeUtils.countCardsOfRank probably needs a look to confirm it now takes Rank.